A scene bought on its own still shows as locked in the gallery. Tapping it does not open it, even though the store has recorded the purchase. Buying a whole pack has a related problem: the shop keeps each of that pack's scenes looking unbought, with its buy button still showing and no paid indicator. Both should reflect what the user owns. A scene should open in the gallery when either it or its pack has been bought. After a pack purchase, every scene in that pack should appear as paid in the shop.

Right now both gallery fragments, GalleryFirstFragment and GalleryPageFragment, decide whether a scene is open from one lookup: the stored product for scene.getPackProductID(). The scene's own product identifier is never consulted. A user who buys only HIGHWAY has a purchased stored product for that scene, but the gallery looks only at the pack entry and leaves the slot locked. In IABHolder, checkStoredProducts walks every pack. When a stored pack is purchased, it calls setPurchased(true) on that same pack, which changes nothing. So the per-scene stored products are never updated from a pack purchase. In the purchase callback, the processed product is marked and saved, but nothing is recomputed afterwards.

I'll fix it at both ends. In the gallery fragments I'll also look up getStoredProduct(scene.getProductIdentifier()). A paid scene then opens when either its pack or its own product is stored as purchased. The null guard stays on both lookups, because a scene or pack may have no stored entry. I'll update the comment about && binding before || so it describes the wider condition. In IABHolder, checkStoredProducts should mark each scene of a purchased pack as purchased, again skipping scenes with no stored entry. The purchase callback should call checkStoredProducts after saving, so a fresh pack purchase reaches the scene entries straight away and not only on the next start.

I could have left the gallery checking only the pack and relied on propagation, or checked only the scene product. Checking both is simpler and holds up better. The gallery stays correct even if propagation hasn't run yet. Propagation is still needed for the shop, whose per-scene cells read the scene entries. I'd rather not make each screen walk the pack list itself.

Some edge cases matter. Stored products carry a per-install value, and a copy moved to another install must not count. That test currently checks a pack. Since scenes now unlock on their own, I'll make it check HIGHWAY, so it pins that a bought scene stops counting once the install key changes. The gallery then shows it locked again. Propagation also has to go through findStoredProduct and the saved list, so the setPurchased changes actually get persisted by the saveProducts that follows.

In BuyingTest, the single-scene purchase test should now expect "highway open". It should tap the left scene on page 1 and assert that SceneActivity starts. Tapping racetrack should still give no toast. The shop buy-all test should check the pack page after the click. The buy-all button should be invisible. In every cell of shopTopSceneItemsContainerLayout the paid indicator should be visible and the buy button invisible. The test also needs the SceneActivity import.